The shop screen has no visible way to go back, so users have to rely on the system back gesture. When a purchase fails, the error dialog shows only a message with no heading. The shop should show a "Back" control, and the failure dialog should carry the title "Purchase failed" above the existing message.

Today the shop test checks the price labels for the coin buttons and the premium price text, but nothing that lets the user leave the screen. After a failed purchase it checks only the alert's message, "The purchase could not be completed. Please try again.", which suggests the dialog is built with a message and no title. I want a visible "Back" control on the shop layout that finishes the activity. I also want the failure dialog to set a "Purchase failed" title, with both strings probably living in string resources.

In the tests, I check for "Back" by searching the texts shown under the window's decor view with shownTexts. That way the test doesn't depend on a particular view id or on whether the control is a button or a toolbar item. For the dialog, I compare title and message as a pair, so one assertion pins both down and the existing message text stays as it is. The failure path should keep hiding rewardLayout. Whether tapping Back actually closes the screen still needs its own check.